The transaction-details strategies still read an older operation model. Each one expects its own nested detail block: cash details with received, change and total amounts, payment info, route info and so on. The app now describes an operation as one device-state object with a single shared sale-info block. That block has an availability flag, an order id, an order number and an order description. The operation code is now read as the type code. The receive-cash view should consume this model so it keeps working, decides visibility the same way and shows the order data.

Today the receive-cash view takes a Callback11 in every override. isCashReceiptShown returns false when cashDetails is null and otherwise returns cashDetails.shown. bindStatus resolves the TransactionType2 from operationCode and then asks DialogUtils for the description. bindDetails reads cashDetails with no null check and passes receivedAmount, changeAmount and totalAmount to bindCashDetails. addRows and addCashRow only need the item type to change, because their bodies work through PaymentUtils and view building.

The need comes from the model. The sibling strategies each read a different nested block from the same source: Info, PaymentInfo, RouteInfo and CashDetails. The data now arrives as one device-state type with one SaleInfo. So every strategy switches to that single block. Visibility maps to orderAvailable, and the three detail values map to orderId, orderNumber and orderDescription, in that order. Operation-type lookup moves from operationCode to typeCode. I could convert the new object back into Callback11 at the boundary. That would keep four differently shaped blocks alive just to feed the same three-value binding, so I'd rather update the strategies directly. The receive-cash drawer, the card payment renderer and the transaction view factory follow the same mapping, so the strategies stay consistent.

The null contract is unchanged. isCashReceiptShown still treats a missing saleInfo as not shown. bindDetails still dereferences saleInfo without a check, so it still relies on callers gating on the visibility method first. How callers order these calls still needs a look. The values passed into bindCashDetails change meaning from cash amounts to order identifiers and a description. I need to check that the parameter types in BaseStrategy's helper accept the SaleInfo field types, and that any labels or formatting there still suit order data. The comments that name cashDetails should be updated to say saleInfo.

Beyond this file, the abstract signatures in BaseStrategy have to move to the new type. PaymentUtils.isActive and hasPayload probably need to accept it too, and so do any callers that still build or pass a Callback11. A test should check three things. isCashReceiptShown is false for a null saleInfo and otherwise matches orderAvailable in both states. bindStatus resolves its description from typeCode. bindDetails forwards orderId, orderNumber and orderDescription in that exact order.